The menu entries for using a selected item or spell on a target are built from the wrong client fields. The item line reads `chatPrefix`, and the spell check and spell text read `useSpecialChat`, `modPrefix` and `modName`. Nothing keeps these in step with the actual selection, so "Use X -> target" and "Cast Y -> target" entries show stale or empty text, or fail to appear. They should reflect the item or spell the player actually has selected.

When `itemSelectionState` is 1, this code builds a type 14 entry from `client.chatPrefix`. Otherwise it gates the spell branch on `client.useSpecialChat` and builds the type 15 entry from `client.modPrefix` and `client.modName`. The client already holds selection state in `selectedItemName`, `spellSelected`, `selectedSpellName` and `selectedSpellActionName`, which probably are the fields the selection code really sets. The four chat/mod-named fields look like leftover duplicates, so the entries read values that never track the selection. I will point this code at the selection fields rather than trying to keep the duplicates in sync. Then I can delete the duplicates from `client` entirely, so the mistake cannot come back.

The same bad pattern appears in the object-menu code, which I fix the same way. The ground-item and object spell entries read `selectedSpellAction`, and they should use `selectedSpellActionName` instead. Once all readers are moved, the unused fields in `client` can go. The `spellTargetFlags` bit-8 check and the `mode >= 56` guard stay as they are. A test should select an item and then a spell, and assert that the target entries carry the selected names and action.